A report definition cannot currently be handed to the notice-editing code, which works on notice entities that can produce the notice the client edits. It should be usable there, so the client edits the same draft that the definition already builds for the ledger.

Right now ReportDefinition implements only NoticeSpec. It can build a record through toLedgerRecord(), but code that works with notice entities from the notice model package cannot accept it. Other types are being adapted in the same way to the client-side interfaces: CellSpec exposes its extras as cases, and LoopSpec provides a parameter spec and case selection. So ReportDefinition should also present itself as a NoticeEntity and answer toNotice().

I don't want a second construction path that could drift from the ledger form. toNotice() will delegate to toLedgerRecord() and cast the result to ScriptDraft, so the client edits exactly the draft the ledger would get. The cast is the risk. If toLedgerRecord() can ever return something other than a ScriptDraft, it fails at runtime, so I need to check its return paths. Callers that now accept NoticeEntity probably need checking too. A test should confirm that toNotice() returns a ScriptDraft with the same items that toLedgerRecord() sets.